In the conference booking form, the start-time picker is supposed to open on today's date as the phone sees it. Users in time zones behind UTC, such as Cape Verde (UTC-1), may see the date wheel open on the wrong day, because it does not match the phone's local calendar date. This confuses anyone booking a meeting near midnight and can lead to bookings on the wrong day. The picker should always open on the device's local date, whatever the time zone. A regression test should guard this behaviour.

The booking flow opens from the enter-conference button. After picking participants, tapping book_conf_start_time inside linear_local opens a dialog with a WheelView called wheel_date, whose adapter is a NumericWheelAdapter that renders each item as text. The task says that in zones west of UTC the wheel's current item may not be the local day. That suggests the picker's starting date is probably computed or formatted against UTC or some fixed zone instead of the default TimeZone. I still need to check the picker code to confirm this. The only file I'm touching is the test class, so for now the goal is to pin the behaviour in a test.

I'll add a test that switches the default TimeZone to Atlantic/Cape_Verde and restores the old default in a finally block, so other tests are not affected. It follows the existing setup pattern: turn on the ShenZhenGongAn flags in both ConfigApp and ConfigSDK, log in as 2002, and add a contact. Then it waits with waitFor until the contacts adapter has entries, opens the conference screen, idles, and calls pick with null. Finally it taps the start-time field and reads the latest dialog through ShadowDialog. The assertion compares the adapter's getItemText at getCurrentItem against a SimpleDateFormat with pattern yyyy-MM-dd applied to new Date(). That formatter uses the default zone, so the expected value is the local date by definition. This needs imports for NumericWheelAdapter, SimpleDateFormat, Date and TimeZone.

One edge case: a zone one hour behind UTC only shows a different date during one hour of the day, so the test may not fail at every wall-clock time. A larger offset would widen that window, but Cape Verde matches the scenario the task describes. I'm also assuming the wheel's item text uses the same yyyy-MM-dd form. If it doesn't, the assertion needs to match whatever format the adapter really produces.